ModeSwitcher stores its last constructor argument in a public field named value. Nothing appears to read that field, and the name explains nothing. The class should stop holding the argument. Existing callers should keep compiling and constructing it exactly as they do today.

Right now ModeSwitcher keeps five things. Four of them are its real dependencies: context, modeConfig, modeRegistry and wrappedExecutor. The fifth is a trailing Object stored in a public final field called value. The name tells a reader nothing about what it is. I plan to drop the field and its assignment. Before that I still need to search for any reads of modeSwitcher.value, because deleting a public field breaks those reads at compile time. I expect there are none.

I am keeping the five-argument constructor signature and renaming the parameter to unused. I could shorten the constructor instead, but then every caller, probably the component that builds this graph, would have to change too, and that is more churn for no gain. Several sibling classes such as ClientFactory, FeatureStoreImpl and MediaExporter get the same treatment, which keeps them consistent. No behaviour changes. The useful check is that the graph still compiles, and that a constructed ModeSwitcher still exposes the same four dependencies.